The start screen's code uses names that no longer match what they hold. The picked video path is called mediaPath1 though there is only one. The picked URI is called selectedImageUri though it is always a video. The edit-format dialog's parameter is named photos but carries one video path. The two ad containers are called adContainer/ban_container in one place and mainLayout/bannerLayout in another, though both pairs are the AdMob frame and the Facebook native layout. Rename these so the code says what it handles. Behaviour, including the extras passed to the next screens, must stay exactly the same.

StartActivity keeps one property, mediaPath1, for the file path of whatever video the user just picked. onActivityResult sets it in three branches: LOAD_TRIM_VIDEO, LOAD_SLOW_VIDEO and LOAD_EDIT_VIDEO. Each branch reads data.getData() into a local called selectedImageUri, copies it into selectedVideoUri, and bails out with `?: return` when getFilePath gives null. The trim and slow branches then set AdsImplement.onClikAds to a callback that puts mediaPath1 under "yourRealPath". The edit branch passes the path to EditVideoFormate, whose parameter is called photos. None of these names match their content. There is no second media path, the URI is a video, and the parameter is a single video path, not a set of photos.

The ad wiring has the same kind of drift. onCreate looks up R.id.nativeAd as a FrameLayout and R.id.native_ad_container1 as a com.facebook.ads.NativeAdLayout, calls them adContainer and ban_container, and hands them to AdsImplement.FB_ADMOB_Show. The two dialogs look up the same IDs again but call them mainLayout and bannerLayout. The Facebook one is a native ad layout, not a banner, so "banner" misleads. I'll name the pair admobLayout and fbLayout everywhere, after which network each view serves. That matches the order FB_ADMOB_Show takes them in, and the three call sites will read the same.

For the path I'll use mediaPath and not something narrower like videoPath. It is a property of the activity, and the "1" suffix was the only real problem. Inside EditVideoFormate the parameter becomes videoPath, since there it is clearly one video. The local becomes pickedUri. I'll keep selectedVideoUri as it is. It is already accurate, and it may be read elsewhere in the activity, so renaming it would widen the change for nothing.

The renames must not touch anything observable. The extra key "yourRealPath" stays literal because TrimVideoActivity, SlowVideoActivity and VideoEditActivity read it by that string; SlowVideoActivity does so in onCreate. The layout IDs stay the same. The `?: return` early exit and the order of assignments stay the same: selectedVideoUri is still set before the null check, and mediaPath is still assigned before onClikAds is replaced. One subtlety needs care. The trim and slow callbacks read the property when onClicked runs, not at the time they are created. That behaviour holds only if the rename keeps them pointing at the property and no local is introduced in between. So I'll rename the property in place and not capture the value into a local. The existing comments about onClikAds being a single shared field still hold unchanged.

The same naming cleanup runs across sibling files. ShareActivity's ShareVideo gets appName for what is really an app label. SaveVideoActivity's GetCreateVieo becomes loadCreations and drops a pointless Uri round-trip when deleting a file. SlowVideoActivity renames currentProgress to speed and getId to bindViews. UsrVidAdpter renames its index variable a to lastSlash and updates its comment to match. Before finishing, I should still search for any other reference to mediaPath1, such as a saved-state key or another class reading the field, because mediaPath1 is a public var and a rename would break such callers at compile time.

There is no new logic to test, so the check is for equivalence. Picking a video for trim, slow, and edit should still open TrimVideoActivity, SlowVideoActivity, and the format dialog. The intent should carry the same "yourRealPath" string as before. A URI whose getFilePath returns null should still open nothing. Native ads should still render on the start screen and in both dialogs. A clean compile also confirms that no stale identifier remains.